When exporting an invoice to PDF, the output file handle is never explicitly closed. If something fails while drawing the pages, the file stays open and locked, and it may be left half-written. The export should always release the file, even when drawing throws.

Right now the export passes an anonymous FileOutputStream straight into PdfWriter.getInstance and holds no reference to it. If document.close() is reached, iText probably flushes and closes the stream itself. But any exception between document.open() and document.close() skips that, and the stream leaks until garbage collection. On Windows that keeps the target file locked, so a retry or a delete of the broken PDF may fail.

I'll keep the stream in a local variable and wrap everything from open() through close() in try/finally, closing the stream in the finally block. I keep document.close() inside the try rather than moving it to the finally. Closing a half-drawn document after a failure could hide the real exception and write a misleading partial PDF. Calling close() on a stream that iText has already closed should be harmless. Sibling printers need the same treatment, and some of them also reset PageLayout.pdfContent in their finally blocks. This method should be checked to see whether it sets that field too.

A test should force an exception during drawing and then check that the output file can be deleted or reopened. It should also check that a normal export still produces a valid PDF.